The project keeps its own flow helpers: an awaitFirst utility, a custom EventFlow type and a custom collector wrapper for the event stream. We want to drop them and rely on the standard kotlinx.coroutines flow API, so there is less home-grown code to maintain.

AwaitFirstContinuation is the state object for a suspended call. Its invokeSuspend stores the result, sets the top bit of label, and re-enters FlowUtils.awaitFirst with itself as the continuation. Once awaitFirst gives way to kotlinx.coroutines' first, the re-entry target has to be FlowKt.first. If it still pointed at the helper, the resumed call would go back into the old code. I keep the same pattern: store the result, OR Integer.MIN_VALUE into label, and pass null arguments plus this. I also update the comment so it names first. FlowKt.first expects the same three-argument shape, so nothing else in the class needs to change.

In EventChannelHolder, events becomes a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). eventReader becomes a read-only view of it from FlowKt.asSharedFlow. The comment's ordering rule still holds, because eventReader wraps events and events must be initialized first. I should check how the old PaddingModifiers.sharedFlow call used its last argument (5 with a null), so the replay and buffer settings really match. I also need to find every other caller of awaitFirst, EventFlow and FlowCollector. A test should confirm that a suspended first call resumes with the first emitted value and that events emitted on events reach eventReader collectors.